Moving a file into another folder while giving it a new name does not work: the file ends up in the destination folder under its old name. The move should leave it there under the new name, so that a move-with-rename gives the result the user asked for.

In moveAfterCheck, the move keeps srcName, and a rename inside destAvailablePath is supposed to follow when srcName differs from destName. That follow-up rename is gated on state.getStatus() == 1 instead of the move's own status. The comment says the stored state is only replaced further down, so at this point it probably holds some earlier value and not the move result. As a result the rename is skipped and the file keeps its old name. I could write the move status into state before the check. But the later code already decides what goes into state, so the smaller change is to gate on the local status directly. After that, state takes the rename's status when the rename returns 1, and otherwise the move's status. When the names are equal, nothing changes.

The test should pin down the user-visible result against a real folder tree. It creates Public/m.txt and uses addFolder to make Public/into, checking that addFolder returns 1. It then moves m.txt to /Public/into as n.txt. Finally it asserts that into/n.txt is a file and that into/m.txt does not exist, which catches a move that skips the rename.